Pop-up messages pushed by the server over the websocket are ignored today, so the app never keeps or shows them. Pop-ups should be recognised, read correctly from their JSON, and stored as new unless they have already expired, so users can be shown them.

The websocket observer currently dispatches frames by channel and handles only conversation replies, reply updates and agent typing. A frame on the popup channel falls through the when block and is dropped. The Gson instance comes from the Dagger GsonModule, which registers a custom adapter only for ErrorResponse. Pop-up JSON probably doesn't map one-to-one onto a plain data class, given the body, the expiration timestamp and the background colour. So rather than relying on Gson's reflective defaults, I register a dedicated deserializer for PopUpMessage on that shared builder. That way every consumer of the injected Gson parses pop-ups the same way.

The observer then gets the database injected and stores the pop-up with a "new" state. It skips a pop-up whose expiration is non-zero and, once multiplied by 1000, is at or before the current time in milliseconds. Zero means the pop-up never expires. Wherever the observer is constructed must now pass the database. A test should pin down that a pop-up JSON frame deserializes through the provided Gson with its fields intact. It should also check that an expired pop-up is not inserted, while one with a zero expiration or a future expiration is.